Three API-level checks in AppUpdater compare Build.VERSION.SDK_INT against the bare literal 28. These are the checks that pick how the installed signer and the version code are read. A reader has to know that 28 means Android Pie, and the checks don't read like the usual Android SDK guard. I want them to use the named SDK constant so the intent is obvious, with exactly the same behaviour as now.

Today installedCertificate chooses between GET_SIGNING_CERTIFICATES and GET_SIGNATURES with SDK_INT >= 28. It then reads either signingInfo.getApkContentsSigners() or the deprecated signatures array under the same condition. The static version helper makes the same choice between getLongVersionCode() and the int versionCode. The magic number is the only problem. Build.VERSION_CODES.P equals 28, so I replace each literal with that constant and keep the >= comparison as it is. A shared private constant or a helper such as isPieOrLater is an option, but it adds a name for something the framework already names. Lint and readers also recognise the standard VERSION_CODES form.

All three occurrences have to change together so they stay consistent. Otherwise the flag passed to getPackageInfo could disagree with the field read afterwards, and signingInfo could come back null. I should also search the rest of the project for other bare SDK_INT comparisons, which would probably need the same treatment. Behaviour stays identical, so existing tests should pass unchanged. A useful test runs on either side of API 28 and checks that the single-signer requirement and the version code lookup still work.